Some names and comments in the main room code say something different from what the code does, which makes it harder to maintain. The clearest case is the room cleanup method. Its parameter is called `exception`, but the value passed in picks the room whose side textures get disposed, not a room to spare. A reader could easily call it with the wrong room and leak or free the wrong textures. A loop bound, a tween callback argument and two comments are also vague. Behaviour must stay exactly the same.

In `MainRoom`, `disposeOld(int exception)` checks each side texture: `kitchenLeftT`, `bedroomRightT`, `bedroomLeftT`, `bedroomLeftOnT`, `bathroomRightT` and `bathroomRightOnT`. It disposes a texture when the texture is non-null and the argument is either `UNCHANGED` or the room that owns the texture. So the argument names the room being cleaned up. `UNCHANGED` acts as "all rooms", as the comment above the method says. The name `exception` suggests the opposite, a room that is skipped. That is the real hazard. Anyone adding a call would reasonably pass the room they want to keep. Since the method is probably called with the room being left after a slide, I'm renaming the parameter to `oldRoom`. I still need to check the call sites to confirm they pass the departing room and not the new one.

I considered inverting the logic to match the old name, but that would change behaviour at every caller and risk disposing textures that are still drawing. Renaming keeps every condition identical. Only the body references change, and the `UNCHANGED` comment above the method stays accurate.

The smaller items follow the same idea. In `getInitialInterior` the loop bound is called `unlockI`, but it is just the length of `Prices.MAIN_ROOM[type][partI]`, the number of items in that part. So `itemCount` is the honest name, and the loop that returns the first index with price 0 stays as it is. The anonymous `TweenCallback.onEvent` in `changeRoom` takes `int i`, which reads like a loop index. It is the event type compared against `TweenCallback.COMPLETE`, so I'm renaming it to `type`. That also fits the callback's own naming.

I'm adjusting two comments in `changeRoom`. The note on the click sound says swipes are silent, which only repeats the `if (!swipe)` guard, so I'm trimming it to the point that only button taps click. The comment before `loadTextures(room)` says only `newWallR` and `newFloorR` are filled "because wallR and floorR are already set". It reads better if it says plainly that the new regions are filled and not `wallR`/`floorR`, because the old room keeps drawing with its own regions until the slide ends.

None of this changes control flow, so there are no new edge cases. The things to keep intact are the `UNCHANGED` meaning in `disposeOld` and the null checks. Related renames elsewhere in the project should land together, so any caller that uses a renamed public member still compiles. A test worth having for `disposeOld`: passing `KITCHEN` disposes only `kitchenLeftT`, `BEDROOM` disposes the three bedroom textures, `BATHROOM` disposes the two bathroom textures, and `UNCHANGED` disposes every non-null one. For `getInitialInterior`, a test should check that it still returns the first index whose price is 0.